The `show` method in `FloatManager` takes a boolean parameter named `shak`, which looks like a typo and reads poorly. It should be named `shake`, matching `setShake`, so the signature is clear to callers and readers. The method's behaviour must not change.

`show` takes `shak` and only hands it to `floatConfig.setShake` before building the `FloatWindowController`. The name looks like a typo of "shake", and it stands out next to `setShake`. I'm renaming the parameter and its single use to `shake`. This is a pure rename. Java parameter names are not part of the call contract, so callers passing a positional boolean are unaffected and no other file needs to change because of it. The nearby cleanups in other classes are the same kind of readability work, such as `Context.MODE_PRIVATE` instead of a bare 0 and `read` instead of `counts`.

I'm leaving the rest of `show` exactly as it is. That includes storing the screen height in `FloatView.screenOffset` and the `getState() == 0` check. Renaming isn't the place to revisit those. There is nothing new to test. Existing behaviour, such as the shake flag reaching `FloatConfig`, should still hold, and compiling the project confirms no reference to the old name remains.